Every screen that waits on a network call builds its own busy indicator, each under a different name (loadingDialog, dialogTask, progress, baseHelper) with its own way of showing, hiding and checking it. Callbacks and click listeners therefore have to know which screen they talk to. Every screen should offer the same waiting dialog, ready as soon as the screen's own setup starts.

Today BaseTaskActivity only runs the onMy hooks, posts tasks, logs and pops messages, so each subclass keeps its own indicator. Callbacks such as AccountSignUpCallback call loadingDialog.dismiss(), the invitation listeners call dialogTask.showDialog(), OwnerMenuClickListener reads progress.showing, and DynamicColorMapper calls progress.hide(). I will put one public waitingDialog field on the base class, a WaitingProgressHolder built from this in onCreate right after super.onCreate and before the try around onMyCreate. Creating it there means it already exists when a subclass's onMyCreate runs, and also when that hook throws and the activity closes. A new base screen such as BaseEditNameActivity can then dismiss it in exitWithoutSaving without any setup of its own. The field is public because other classes reach into the activity for it.

I prefer this to a lazy getter or to per-screen fields with a shared interface, because the callers already read fields directly and a single field removes the duplication. Each subclass's old indicator field has to go, and every caller must move to showDialog, dismissDialog and isDialogShowing. Javadoc that still mentions baseHelper also needs updating. I should check that building the holder before setContentView touches no views. A test should confirm that waitingDialog is non-null inside onMyCreate.